When the big 4×1 widget's data finishes refreshing, only the time row is redrawn. The new page contents stay hidden until the paging timer fires its next tick, so the widget shows stale or empty content for a while. After a refresh, the current page should appear right away.

After a refresh completes, the service sets isNoRefresh, calls setPage with the list size, and sends a STOP_REFRESH (what=1) message with AUTOTYPE. In MyHandler, that branch builds a fresh RemoteViews for appwidget_big4, sets bigWidgetTime from Util.getDateStr(), and pushes the update. It touches nothing else. Page contents are drawn only by the paging timer's what=0 messages, which also advance the page. That is why the freshly loaded data waits for the next tick.

I want the STOP_REFRESH branch to draw the current page without advancing it. Posting a what=0 message instead would move to the next page, so that is the wrong tool. Because each branch builds a new RemoteViews, I set bigWidgetNull to GONE and bigWidgetMid to VISIBLE. I also call setCurPageInfo for dataList, and startWidgetParam, which probably re-arms the click handlers. The comment on the send needs updating too. One thing still needs a look: what setCurPageInfo does with an empty dataList. A test should check that after a refresh the visible page matches the current index, not the next one.